Several older screens (material trading with deposit and purchase, sub-account and material sale listings, VIP purchase and status, gold coins and coin exchange, points, daily sign-in, task completion, platform-coin balance, gift-code claims and username changes) call the shared data-access class for requests it does not provide. Those screens cannot build or talk to the server. The class should offer each of these calls and return the server's reply in the shape each screen expects. Sale submissions should upload their screenshots, and their results should reach the screen on the main thread.

Today the data-access class holds a set of coin and comment calls, and every one of them does the same thing. It fills a JSONObject, sends it through doRequest, runs the reply through unzip, and parses the text by hand. It returns null when nothing usable comes back. The older screens expect about twenty more calls in this same style, and the server paths they hit are being added to HttpUrl next to the existing ones, such as DEAL_TRADE_DEPOSIT, DEAL_TRADE_BUY, TASK_FINISH, GOLD_COIN, EXCHANGE_COIN and MALL_SCORE.

Copying the hand-written pattern twenty times would bury the only things that differ: the URL, the keys and the result type. So I want two small private helpers. One builds a JSONObject from alternating key and value arguments; callers must pass an even count, because the loop reads keyValues[i + 1]. The other sends that object, unzips the reply, returns null if there is no reply, and otherwise hands the text to Gson with the caller's class. This helper covers VIPResult, GoldCoinResult, ABCResult, TaskFinishResult, CheckPtbResult, GiftCode and YzmResult, which are probably plain Gson models.

The payment-style replies are different. The deposit, buy and the two VIP payment calls answer with the {a, b, c} layout that ResultCode.parseGetMallJson already reads, with the payment payload in data. So I keep that parsing instead of switching to Gson, and put it behind a third helper that returns null both for an empty reply and for a JSONException. The VIP calls pass money as a double, and JSONObject stores it as a number rather than a string. The trade calls take uid, username and appid from Constant, as the coin calls do.

The sale submissions cannot go through doRequest, because they carry screenshots. They use the Retrofit interface instead: dealSell, dealSellModify, tradeSell and tradeSellModify. Each screenshot becomes a multipart part named "file0", "file1" and so on, sent as image/jpeg, and "an" is passed as the platform value. The photos array must not be null, since its length is read directly. The four methods differ only in their fields, so one shared enqueue step parses the string body into ABCResult. It reports back through the screens' dealSellCallback on MainHandler: a null body becomes failure("提交失败") and a transport error becomes failure("请求失败"). This matches how the new upload helper posts its listener calls to the main thread.

Besides HttpUrl, other parts need a look. The Retrofit API must declare those four multipart methods with matching parameter order, including the id just before the photo parts in the modify calls. The new domain classes need to exist. This file needs imports for File, the OkHttp multipart types, the Retrofit Call, Callback and Response types, and MainHandler, if it does not have them already. The constants VIP_ALIPAY, VIP_WXPAY, CHECK_VIP, SIGN, getCode, get_getptb_url and get_changename_url should be checked against HttpUrl.

A test should pin down several things. The key/value helper should produce exactly the given pairs. The payment helper should return null for a missing reply and for reply text that is not JSON, and should fill code and data from a good reply. The generic post helper should return null when unzip gives nothing. The sale path should build parts named file0 to fileN-1, call success with the parsed result, and send the two failure messages, each on the main looper.